The generated daily gas consumption query classes still override addListener with the old ChannelQueryListener type. The query runtime has moved to Query.Listener, so these classes no longer match the base Query API. They need to compile and keep receiving table-change notifications.

Right now each nested query class in DailyGasConsumptionQueries overrides addListener(listener: ChannelQueryListener). It casts driver to AndroidSqliteDriver and registers the listener on the "sqliteDailyGasConsumption" table. The Query base class now declares its listener hook with Query.Listener, so these overrides have the wrong parameter type and probably no longer compile. The fix is to change the parameter type in all three overrides to Query.Listener. The body stays the same, including the cast and the table name. That way notifications still fire for the same table.

The hourly indoor temperatures queries already have the same change. Their execute signature also drops the R : Any bound, so I should check whether the execute overrides here carry that bound too. I also need to confirm that AndroidSqliteDriver.addListener accepts a Query.Listener. A test should register a listener on one of these queries, insert a row into sqliteDailyGasConsumption, and assert that the listener is notified.